When the user leaves the product grid while a page of products is still loading, the load is cancelled. On return the grid stays empty, or it keeps the spinner row at the bottom forever, because nothing requests the page again. The interrupted page should load again automatically when the screen comes back, so browsing can continue.

Right now onStop calls mProductController.stop(), which cancels any request in flight. The fragment has no onStart counterpart to undo that. If the first page was pending, mProductList stays null and the adapter shows nothing. If a next page was pending, the list ends with the null loader row and mRequestedNextId holds the page id, but no callback ever arrives to replace that row. I'll note that the fragment stopped while its controller existed. In onStart I'll reissue the load that was cut off: the first page when mProductList is null, or the page for mRequestedNextId when the last entry is the null loader row. The flag is cleared in onStart and also at the fresh load in view setup, so a normal first start doesn't fire a second request.

I don't want to re-run the full view setup. That would throw away pages already loaded and the scroll position. Checking state alone would also be wrong, because a plain first onStart after view creation would duplicate the request already in flight. Keying on the stop is what prevents that. An empty non-null list, or one with no loader row, means nothing was pending, so nothing is reloaded. ProductListFragment has the same stop-without-restart pattern and needs the identical fix. Tests should pin three cases: stopping and restarting during the first load triggers exactly one new first-page request; stopping during a next-page load requests mRequestedNextId again; an ordinary start issues no extra request.